The public method in PayUtils that returns the gold tier for a comfortable number is spelled "getMatchGlod", a misspelling of "gold". It makes the API hard to find and looks careless. It should be renamed getMatchGold, and callers should use that name, with the tier results unchanged.

getMatchGlod maps comfortableNumber onto a tier top. Values up to 20000 give 20000, then 48000, then 100000, then 420000, and anything above 420000 gives 1500000. The local variable repeats the same misspelling. The only problem is the name. The logic is fine, and the doc comment already ties this method's bounds to getMatchMoney. I want to rename the method and its local to "Gold" without touching any comparisons or returned values, so the tiers stay exactly as they are, for example 30000 still gives 48000.

I could keep a deprecated getMatchGlod that forwards to the new name. No other code file changes with this rename, so I'm doing a straight rename. Any call sites in the project, including reflection or string lookups, still need a look, because they would break. A test should check a few boundary inputs, such as 20000, 20001, 48000, 420000 and 420001, through getMatchGold to confirm the behaviour is unchanged.